The settings config implementations, such as the memory-release-opt v450 one, can be read through getModel while updateSettings runs on another thread. There is then no guarantee readers see consistent cached values. Reads and updates of each config object should not interleave, so the cache and stored settings stay coherent.

Today getModel first calls mExposedManager.markExposed with the config key on every call, before the early return for a cache hit. It then checks and fills a per-instance cache. updateSettings fetches SettingsPreferences and rewrites state from the incoming SettingsUpdate, handling a null update specially. Neither method holds a lock, so a reader can check the cache in the middle of an update and get a stale or half-updated value. Two readers can also both miss and both fill the cache. I'll make both methods synchronized on the instance. The methods are short, contention should be low, and this needs no change to the cache's container type, which a concurrent map would. A concurrent map also would not make each update a single unit relative to reads.

The same pattern appears in many sibling config impls, so each gets the same treatment, and I still need to find the rest. Exposure marking stays inside the lock and still runs on every call, cache hit included. It's worth checking that markExposed and SettingsPreferences never call back into another config while holding its lock, because that would risk lock-order problems. A test should run getModel concurrently with updateSettings and assert that every read returns either the old value or the new one. It should also check that exposure is still recorded once per call.